The info video feature, meaning the story screens that show info videos, needs two in-memory stores from the app's store setup: one for the feature's business events and one for the list of videos. The store setup does not provide either one today, so anything that asks for them cannot get them. The video list should live only while the story screens have their feature scope open and be dropped when it closes. The event store should be one instance for the whole app, like the other simple stores.

The store module registers many plain `HeapItemStore` singletons under named qualifiers, such as the reminders, billing and video-download-index ones. It also keeps some stores inside Koin scopes: the stretching stores, for example, resolve from the "StretchingScopeId" scope, one per open scope and dropped with it. Nothing is registered for the info video feature's business event or for its `List<VideoItem>`. When the info feature asks Koin for them by qualifier, resolution probably fails. The qualifiers `INFO_VIDEO_BUSINESS_EVENT_STORAGE_QUALIFIER` and `INFO_VIDEO_STORAGE_QUALIFIER` and the `FeatureInfoScope` scope type already exist for this, so only the bindings are missing.

I add the event store as a `single` next to the other `HeapItemStore`s. An event pushed from one screen should reach whoever observes it, whatever the scope. For the video list I follow the stretching pattern rather than making it a singleton. Inside `scope(FeatureInfoScope.name)` I add a `scoped` `HeapItemStore`, so each opening of the info story flow starts with an empty list and nothing stale carries into the next session. The scope name has to match what the story screens actually open ("FeatureInfoScopeId"), and I should check that they create and close that scope as I expect. Asking for the list outside the scope will still fail, and that is intended.

A test should check three things. The event store resolves from the root and is the same instance on every get. The video list resolves only from an open `FeatureInfoScope` and is the same instance within that scope. After the scope closes, a new scope gets a fresh, empty store.